The activity code uses two oddly named helper types from our own package. One is a lifecycle observer used when subscribing to LiveData results. The other is a one-argument function type, named as though it were a pair, used to build share items from a share type. These names are misleading. They also duplicate what the AndroidX lifecycle library already provides. We want the detail screens to use the standard AndroidX observer and a function type whose name says what it does, so the code is easier to read and maintain.

In PostDetailActivity, the like, comment-delete and comment-follow flows each subscribe to a LiveData and pass an anonymous Observer2<ActionResult> that overrides onChanged. sharePost builds a lambda typed as Pair2<Integer, TabPagerAdapter.TabPagerItem>, which maps a share type to a tab item, and hands it to ForwardPostDialogHelper. Pair2 is not a pair at all; it is a single-method mapping from input to output. Observer2 probably just mirrors androidx.lifecycle.Observer, because observe() accepts it with the same onChanged shape.

I'll switch the anonymous observers to androidx.lifecycle.Observer. That works only if the LiveData types involved (StateLiveData and similar) take the standard Observer in observe() and in the custom i() method other activities call. I still need to check that. For the mapping type I'll use a Mapper interface with the same generic signature, so the lambdas and method references keep compiling unchanged. Renaming at every use site is cleaner than adding aliases, since keeping Pair2 alongside would leave the misleading name in place.

Beyond this file, the change has to reach ForwardPostDialogHelper's constructor, TabbedDialogBase's constructor, the report and search activities, QuestionDetailActivity and NotificationCommentDetailActivity, where a filter also uses the Pair2 shape. It also covers the custom Consumer in NotificationCommentDetailActivity, which goes to androidx.core.util.Consumer. Behavior should be unchanged. A test should confirm that the like, delete and follow observers still receive state updates, and that the share dialog still builds one tab item per requested share type.